Redeeming a code on the exchange page still calls the old exchange endpoint through the old request helper. The personal module's API has moved to appraisal codes, as the ticket list has. The exchange page should redeem through the new appraisal-code call and still show the server's message to the user on success and on failure.

Right now ExchangePresent.requestExchange passes PersonalApiProvider.getInstance().exchangeCode(code) to request.execute, with ::onExchangeSuccess and ::onExchangeFailure as plain function references and true as the last argument. The API provider now offers redeemAppraisalCode for this, which probably replaces exchangeCode, in step with the ticket list moving to getAppraisalCodes. I am moving the call to request.requestResponseWithErrorCallback, which takes SuccessCallback and ErrorCallback from the callback package. I wrap the existing handlers in those types and keep true as the last argument, the same as before. I leave the ticket presenter's lambda style alone and follow what this helper's signature expects.

Those callback types probably deliver a nullable message. So onExchangeSuccess and onExchangeFailure take msg: String? and pass msg ?: "" to view.showMessage, because showMessage wants a non-null String. A test should check that a null message reaches the view as an empty string rather than a crash. It should also check that both the success and the failure messages reach showMessage. I still need to check whether anything else calls exchangeCode.